Two problems show up on the main screen. If the system rebuilds the screen while the camera is open, the photo comes back before the screen resumes, and the app cannot find the captured file to hand to the cropper. The photo is lost or the app fails. Also, if the only cached promoted app is the one with id 65, which must never be shown, pressing back to exit loops without end instead of showing the exit dialog. Both cases should work: the photo reaches the cropper, and the exit dialog opens with no promoted image.

mFileTemp, the local file the camera writes to and the cropper reads from, is probably only set in onResume. When the activity is destroyed and rebuilt behind the camera, the new instance gets onActivityResult after onCreate but before onResume, so mFileTemp is still unset. I am choosing the file in onCreate as well, with the same rule: external storage when mounted, otherwise getFilesDir(). I prefer this to saving the path in instance state because the name is fixed and only the directory depends on storage state. The camera test gets a new step. It builds a fresh MainActivity through create() only, sends REQUEST_CODE_TAKE_PICTURE with RESULT_OK, and checks that the next started activity's "image-path" extra equals the same path the first pass used.

Getting_Promoted_App_Data re-draws whenever it lands on id 65. If 65 is the only entry, it recurses until the stack overflows. I am dropping the 65 entry from promoted_apps_list and drawing again only while entries remain. This ends the recursion and keeps a fair draw among the other entries. When the list empties, image_url stays unset, so the dialog should still open with a blank image. In the exit-dialog test I first store only an id-65 app, press back, and assert that img_downloaded's BitmapDrawable holds a null bitmap. Then I add the real promoted app through the same SqliteHelper and keep the existing checks.

While I am in this file, the gallery copy and the image download leave streams open if a read throws. I am switching both to try-with-resources, keeping the existing catch-and-log behaviour so that a failed copy still skips cropping.